The insurance identity row in the payment order summary still shows and hides its availability description through the old common-module visibility helpers. Those helpers take the view as an argument, which does not match how the rest of the project is moving. This row should use the shared view extensions instead. What the user sees has to stay exactly the same: the reason line appears with the reason text, or "-", when a person is unavailable, and is hidden otherwise.

Right now `InsuranceIdentityModel` imports `gone` and `visible` from `id.rennenia.common.extensions`. It calls them as plain functions, `visible(binding.tvDescInsurance)` and `gone(binding.tvDescInsurance)`. This happens in two places: the dependent availability block and the principal block that uses `getAvailabilityPrincipal(data)`. The project's shared extensions live under `id.codigo.rennenia.extensions` and work as receiver-style extensions on `View`. So the fix is to switch both imports and rewrite each call as `binding.tvDescInsurance.visible()` or `.gone()`. I could keep the old helpers and wrap them, but that keeps this file tied to the common module's API, and the point is to move off it. The conditions stay untouched. In the dependent block, a null `availability` still counts as unavailable. In both blocks, a null or blank `availableReason` still falls back to "-".

I still need to check that the new package really exposes `gone()` and `visible()` as `View` extensions that set GONE and VISIBLE, not INVISIBLE. I also need to check that the payment module depends on it. Other callers of the old helpers probably change alongside this. A test, or a quick UI check, should confirm both branches in both blocks. Unavailable with a reason should show that reason. Unavailable with a null or blank reason should show "-". Available should hide the line. A missing availability on a dependent should show the line.